The calendar priority dialog works, but its code is hard to follow. It builds the dialog, attaches drag-to-reorder and sets the custom content view through classes and methods with unclear short names (b_2, D_2, f_2, and methods like w, t, q, s, b, i). It even sets the view by casting an internal builder field. The related drag callback and adapter are being moved to the standard RecyclerView types. I want this dialog to express the same behaviour through the ordinary public dialog and RecyclerView APIs, so it is readable, maintainable and consistent with the sort options dialog.

Today onCreateDialog creates a builder of type b_2 and sets the title with w. It sets the custom view by casting builder.e to f_2 and assigning its r field. It then adds three buttons with t, q and s and returns b(). The comments and listeners tell me which button is which. t takes android.R.string.ok with PriorityDialogClickListener kind 0. q takes cancel with no listener. s takes default_label with kind 1, which the comment says sends null. That maps to positive, negative and neutral buttons, so I can move to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create without changing what the user sees or what each click reports. Reaching into builder.e is the worst part: it depends on an internal field, and setView is the supported way to get the same result.

On the RecyclerView side, the drag hookup is D_2(DragReorderCallback(adapter)).i(recyclerView). DragReorderCallback is becoming an ItemTouchHelper.Callback. Its onMove now returns a Boolean and it uses bindingAdapterPosition and notifyItemMoved. CalendarPriorityAdapter is becoming a plain RecyclerView.Adapter. Given that, the natural call here is ItemTouchHelper(...).attachToRecyclerView(recyclerView). I keep it in the same place, right after the adapter and LinearLayoutManager are set, so the helper acts on the same items list the OK click reads. I also swap the K1, k and y0 imports for the AndroidX and Material ones. CalendarViewModel is probably referenced elsewhere in this file and still needs a check that it resolves.

I'm not choosing AlertDialog.Builder from AppCompat, because the sort options dialog is moving to MaterialAlertDialogBuilder and the two should match. A test should pin down several things. The title is calendar_priority_title. OK delivers kind 0. The neutral default button delivers kind 1 (null). Cancel sends no order. Dragging a row reorders adapter.items through remove-then-insert, and that order is what OK encodes.